VocabularyFragment sets the icons on its play, sound, slow-sound and hint buttons with hard-coded numeric resource IDs instead of named drawable references. Those numbers are tied to one particular build's resource table. Any change to the drawables, or a rebuild that assigns IDs in a different order, can make the buttons show the wrong icon or fail to find it at all. The same pattern appears in several other fragments. Every icon lookup should refer to its drawable by name so the UI keeps showing the intended play/pause, sound and mic icons across builds.

Right now VocabularyFragment passes raw integers to ContextCompat.getDrawable and setImageResource. The play button's initial background is 2131230834. The playing/paused toggle uses 2131232128 and 2131230834. The normal and slow sound buttons use 2131232153 and 2131232337. The hint button uses 2131232013, and the hint-state method switches it between 2131232015 (when enabled is 0) and 2131232013. These values only work while aapt happens to assign exactly those IDs. Nothing in the code ties a number to an icon, and the compiler cannot catch a stale value.

The fix is to replace each literal with its R.drawable constant. By where the numbers are used, the mapping is: ic_play_button, ic_pause_button, ic_sound_normal, ic_sound_slow, ic_mic and ic_mic_active. Some of the same numbers appear in VocabularyItemFragment, RulesExceptionsFragment and RulesLearnWordsFragment, and other such numbers appear in the two ItemsPerReview fragments. I give each number the same name everywhere, so one number always maps to one drawable name. That keeps behaviour consistent. I considered a shared holder of int constants, but it would just move the magic numbers around. The R class is already the source of truth.

The risk is choosing a name that doesn't match what the number currently resolves to. For example, 2131232015 has to be the active mic and 2131232013 the idle mic. Otherwise the mic feedback in the hint-state method flips. The play/pause branch on isVocabularyPlaying has the same risk. Before finalising, I still need to confirm each of these drawables exists under exactly that name in the drawable resources. If one is missing, the build fails, which at least turns a silent mismatch into a compile error. The calls themselves, setBackground versus setImageResource and the null check on normalSoundButton, remain as they are.

For tests, an instrumented check is enough. It should confirm that the play button shows the play icon when idle and the pause icon while vocabulary is playing. It should confirm the hint button shows the active mic when the state is 0 and the plain mic otherwise. It should also check that the sound buttons show their own drawables. Comparing drawables by constant state or by resource ID captured from R is enough. A grep for nine- and ten-digit literals near getDrawable or setImageResource across the project should then come up empty.